The account tests never check the password-change flow. A user who is logged in can open the me tab, confirm their current password in a dialog, reach the change-password screen, and set a new password there. No test confirms that this flow succeeds or that the new password then works for login. The flow needs end-to-end coverage so that a regression is caught rather than locking users out.

The account job tests already cover login and changing the mobile number against the stub server through server.call("account/login", ...). Nothing yet drives HomeMeActivity.changePassWord. That method opens a verify dialog. Once the old password checks out, it probably starts ChangePwdActivity, where the user types the new password twice into new_pwd and sure_pwd and calls to_commit. I want a test that follows the path a real user takes. It should not just call the server's password endpoint, because the bugs we care about are likely in the dialog and the activity wiring.

The test logs in with a fresh mobile number and builds HomeMeActivity. It fills edit_text0 in the latest dialog and clicks btn_positive. Verification is asynchronous, so it waits with CompanyNewTestSupport.await until a started activity appears, then checks that the activity is ChangePwdActivity. Next it builds that activity from the captured intent, enters matching passwords, commits, and waits for the activity to finish. The real proof is on the server side: logging in with the new password must return a JSON object. Afterwards it finishes the me activity so the next test starts clean.